Several names in the food code are misspelled or say nothing about what they hold. The carbohydrate value is called "crab", with a getter getCrabs. The adapter's running string of joined chunks is called "contactString". Other names are just "someString" and "i". This makes the nutrition code easy to misread and invites mistakes, such as mixing up carbs and protein. The wanted outcome is descriptive, correctly spelled names, with behaviour, serialized keys and parcel order left exactly as they are.

Today FoodModel keeps carbohydrates in a field named crab. Gson maps it from the "c" key, and it is written and read in the parcel between groupId and protein. FoodAdapter and FoodDetailActivity pass getCrabs() into the protein_calories format string. Inside FoodAdapter, splitItems appends each four-character chunk to contactString and keeps recursing while that string is shorter than the input. filterName resets it first. The name means "concatenated", so I rename it to concatString. These are pure renames: carbs, getCarbs, concatString, plus timestamp for someString and errorCode for the unnamed int in onRewardedVideoAdFailedToLoad.

The field rename is only safe because of @SerializedName("c"). The JSON key is what Gson matches on, so renaming the Java field does not change parsing. The parcel is positional, so I keep the read and write order the same and only swap the identifier. I also update the constructor's comment so it speaks of carbs rather than crab.

Every caller of getCrabs has to move to getCarbs. That means the adapter and the detail activity, and probably anything else in the project, which still needs a search. The holder field `crab` and the `crab_string` resource still show protein. Renaming those would touch layouts and resources, so I leave them for another pass. A test should parse a JSON object with a "c" value and check getCarbs. It should also round-trip a FoodModel through a Parcel and check that carbs and protein keep their own values. A filterName test with input longer than four characters should pin the chunking.